The slab block built on `WoodTypes` still uses the old metadata and creative-tab vocabulary. Its enum lookups and meta getters, the tab type in its creative-list signature, and the tab it registers into do not match the reworked shared API. Sibling blocks such as `BlockWall`, `TripleStateBlock` and `WoodSlabBlock` are being moved to that API at the same time. This slab should follow suit so the block set builds and reads consistently. Item variants, state-from-meta decoding, meta encoding, translation keys and the creative list must keep working exactly as now, with the block listed under the basic creative tab.

Today the block maps metadata to wood types in several places. `getItemVariant` masks the item's raw damage with 7. `getStateFromMeta` masks with 7 for the variant and, on single slabs only, reads bit 8 as top or bottom. `getCheckedValue` rebuilds the meta from the variant, adding 8 for a top half. `getVariantName` appends the wood type's unlocalized name. The light-value override returns the variant's meta. Every one of these goes through `WoodTypes.fromMeta` or `getMeta`. The creative listing takes a `CreativeTabs` parameter, and the constructor registers in `CreativeTabs.DECORATIONS`.

The shared enums and the tab type are being reworked across the project. The wall, the triple-state block and the wood slab are all moving to `byMetadata`/`getMetadata` and to a `CreativeTab` type. So this class has to follow or it will no longer line up with its siblings or with the `SlabBlock` override signature. I am doing a straight rename rather than adding compatibility aliases on the enums. Aliases would leave two names for the same lookup, and the sibling blocks are dropping the old names rather than keeping both.

The tab is the one place where this is more than a rename. There is no like-for-like constant to point at. The wall goes to `CreativeTab.BASIC`, while the triple-state block and `WoodSlabBlock` go to `CreativeTab.NONE`. I am placing this slab alongside the wall in `BASIC`, since it was a decoration block like the wall and should stay visible. That does change which tab players find it in, so it needs a deliberate look rather than treating it as a rename.

Everything else should keep its meaning. The `& 7` masks, the bit-8 half handling, the double-slab exclusion in the creative list, and the unmasked meta passed to the lookup in `getVariantName` stay as they are. I only swap the method names and do not touch the arithmetic. Other callers of the old names elsewhere probably need the same treatment, and I still need to search the project for them.

A test should pin down several things. Every wood type and half should round-trip through `getStateFromMeta` and `getCheckedValue`, with a top variant 2 encoding as 10. Item damage 9 should resolve to variant 1. The creative list should hold one stack per wood type, carrying that type's metadata, for a single slab and nothing for the double slab. The block should register in the basic tab.